The screen-view analytics type is still called Screen2, a leftover suffix that every caller has to import and spell out, for example in ComparerAnalytics and the AccountOrigin parameters. It should be plain Screen everywhere, so the API reads cleanly and new code stops copying the odd name.

In ComparerAnalytics, the comparer code imports com.belnelio.analytics.screenView.Screen2 and takes a Screen2.SelraTiaComparer.ComparerSubscreen in logItemSelected. logStart calls trackingAnalytics.logPlainEvent with no parameters. The nested types under Screen2, such as SelraTiaComparer, AccountOrigin, Account, Unknown, Search and Cart2 with its subscreens, probably keep their names and meaning. So this is a rename of the outer type only. I prefer renaming in place to adding a Screen typealias, because an alias would leave two names for the same thing indefinitely.

Every file that imports or overrides Screen2 has to move in step: getScreen() and screen overrides in activities and fragments, FragmentProvider and FeedbackDispatcher signatures, ConditionsEvent, and logScreenView calls. In the same pass I switch logStart to trackingAnalytics.logSimpleEvent. I still need to check that the tracking API exposes that name and that it sends the same parameterless event. A compile across all modules is the main check. A test should pin that logItemSelected still sends EVENT_COMPARER_ITEM_SELECTED with the same list name, and that logStart still sends EVENT_COMPARER_START.